In AttendeeAdapter, the public setters setChangeListener, setSelectListener, setCapacity and setSelectable take single-letter parameters (c, d, f, e). These names tell callers nothing. They should have descriptive names so the API documents itself and reads clearly in IDE hints and named-argument calls.

Right now each setter in AttendeeAdapter takes a throwaway letter and assigns it to the matching property: changeListener, selectListener, capacity and selectable. The letters look arbitrary and say nothing about what is being passed. I want to rename the parameters and leave the behavior alone. For the two listener setters I'll use listener. For the other two I'll reuse the property names, capacity and selectable. That shadows the property, but each body already assigns through this, so it still writes the field and not the parameter. This also matches the usual Kotlin setter style.

I'm keeping the explicit setter functions rather than turning them into public var properties. Changing them to properties would alter the call sites, and this should be a pure rename. One thing still needs checking: if any caller passes these arguments by name, that call breaks, since Kotlin named arguments depend on the parameter name. I should search the project for such calls. A compile check is enough to confirm nothing else changed, and no new tests are needed.